In DispatchTask's result handling, the birthday branch (kind 12) and the default phones branch use local names that say nothing about what they hold: activity3, activity2, i2, i22 and i3. Anyone reading the code has to trace each cast and loop to learn that one is the birthday screen, one is the contacts screen, one is the current month and one is a header counter. Please give these locals meaningful names so the branches read at a glance and are safer to maintain. Behaviour must not change at all: the same adapters, listeners, scroll position and title.

The method switches on kind. For 12 it casts the payload to BirthdayActivity and the container to a List of User. If the list is not empty, it stores the users on the activity and builds BirthdayItems using the months string array. It then installs a BirthdayAdapter with a click listener of kind 1 and a long-click lambda that runs kind 0. Last, it walks the items, counting headers, and scrolls to the header whose index equals new Date().getMonth(). The default branch casts to PhonesActivity, filters the phone list in place, installs a PhoneAdapter with a ViewClickListener, and sets the action-bar title to the friends_contacts string plus the item count. All of this works. The only problem is the local names. activity3 and activity2 carry no meaning, and i2, i22 and i3 make the month-to-header comparison hard to follow.

I plan to rename by role: birthdayActivity, phonesActivity, month for the current month, header for the running header count, and i for the loop index. I am not pulling the branches out into helper methods, even though each case is long enough to suggest one. That would turn a pure rename into a structural change and widen the review. The same clean-up is happening in neighbouring classes, such as activity2 becoming cleanActivity in ResultHandler and num/bool becoming bitrate/deleted in AudioCallback. A plain rename keeps this file in line with that work.

The new names must not collide with anything in scope. The lambda captures birthdayActivity, so it has to stay effectively final, which it does because it is assigned only once. The rename must not touch the post-increment in header++ == month, because that ordering is what links the nth header to month n. The existing comment already notes that this only holds if the months array lists twelve months in calendar order. Renaming i3 to i needs a check that no other i is declared earlier in the same switch scope. Switch cases share a scope unless they are braced, so a clash would fail to compile rather than change behaviour, and I will check it. The empty-list guard stays exactly where it is.

Nothing outside these locals changes. The field names users, adapter, recyclerView and clickListener stay the same, so other classes are unaffected.

There is no behaviour to test beyond what already exists. The useful checks are that the code compiles and that existing behaviour holds. For a non-empty user list, the birthday screen should scroll to the header for the current month, and an empty list should leave the adapter alone. On the phones screen, the title count should match the filtered list size.